Several local names in the reader screen's code say nothing about their purpose. There are catch variables called `e1` where no other exception is in scope, image views in the font-size dialog called `view1` and `view2`, and a truncated string called `data3` in the JavaScript bridge. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

The reader activity uses some leftover numbered names. Two empty catch blocks bind the exception as `e1`. One surrounds `setWebPageFontSize(NrSettings.sharedInstance().fontSize)` and the other comes after `getAbsoluteTopByIndex(_pIndex)`. Neither block uses the variable, and no other `e` is visible alongside them, so plain `e` reads better. In the font-size dialog, the views found by `R.id.imageView23` and `R.id.imageView24` sit next to `layoutSizeDown` and `layoutSizeUp`. Following that pairing, I'll name them `ivSizeDown` and `ivSizeUp`. In the bridge's `show` method, `data3` holds at most the first 199 characters of `data`, so `shortData` fits it.

This is a rename only. I'm not touching the swallowed exceptions, the `substring` bound, or the log call, which still logs the full `data`. Renaming a catch variable to `e` only compiles if no enclosing `e` exists, and the compiler will confirm that. I still need to check that `view1` and `view2` are not used further down in that dialog method. If they are, those uses must be renamed too or the build breaks. A behavioural test adds nothing here, because a clean compile and the dialog's size buttons still working are enough.